ServiceActivity's pull-to-refresh code calls its refresh layout through unclear method names like IL1Iii. You can't tell from reading it which call starts a refresh, which registers the callback and which ends the animation. Calls should name their real operations so the screen stays readable and maintainable.

Right now initListener calls refresh.IL1Iii() with no arguments. startLoadingAnimation calls refresh.IL1Iii with a lambda, and inside that lambda calls refreshLayout.IL1Iii(1000). The one overloaded-looking name covers three different things. The no-argument call triggers a refresh when the screen opens. The lambda call sets the refresh listener, which is the only path that reaches loadServiceData. The call with 1000 ends the refresh after a delay. The method's own doc comment repeats the unclear name, so it explains nothing either. I'll use the layout's readable API: autoRefresh, setOnRefreshListener and finishRefresh(1000). I'll also update the comment so it names finishRefresh.

Behaviour should not change. The same calls happen in the same order with the same 1000 delay, so loadServiceData still runs once per refresh. The same unclear names appear in RepoActivity, MessageActivity, FeedbackRecordActivity, DiffRechangeRecordActivity and the logging, picker, Glide and view-binding helpers. Those need the same renaming so the whole project compiles against one API. A check should confirm that opening the screen still starts a refresh, loads service data and stops the spinner.